In the download progress screen, the percentage is held in a single-letter local `p`, both in the progress callback and when an item view is bound. Next to byte counts and totals it is hard to tell what the value means. The same name also appears in the download manager. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the progress code is easier to read and review.

In `onProgress`, the fragment computes `p` as `sofar * 100 / total`, cast to int. It compares that with `file.getProgress()` to decide whether to update, stores it with `setProgress`, and passes it into `ProgressPayload.create` when the item index is known. In the view holder's bind step, `p` is recomputed from `getFileSize()` and `getCompleteTime()` when the stored progress is 0 and a total exists; otherwise it is read from the stored value, then handed to `setProgress`. In both places `p` is a whole-number percentage, so I rename it to `percent`. It sits beside `sofar` and `total`, and the new name stops it being mistaken for a position or a payload. The download manager has the same kind of `p` local, and the same cleanup is going into the recent-video, media-scanner and native-ad-row code, so I keep the rename consistent across them.

This is purely a rename of locals. The arithmetic stays multiply-before-divide, the zero-`completeTime` guard in bind is untouched, and so are the update condition and the `index != -1` check. Nothing outside these methods refers to these locals. `ProgressPayload.create` and the setters keep their signatures, so no callers change. Existing behaviour is the thing to pin down. A test should feed 300 of 1200 and expect 25. It should also check that a repeated equal percentage triggers no `notifyItemChanged`.